The page's static setup for its three delegated properties (rechargeInfo, requestStatus, weeklyType) still builds and registers the property descriptors with classes whose names are unclear, even though the file already imports and uses the standard Kotlin property types elsewhere. The sibling model classes are moving to the standard Kotlin runtime too. I want this page to build its descriptors with the standard Kotlin runtime property-reference and reflection helpers, so the page is readable and consistent with those classes. Property names, getter signatures and positions must not change.

Today the static block fills a three-slot `KProperty[]` named `delegatedProperties`. For each slot it creates an `h.p.c.k` from `h.p.c.r.a(SelmeVioPage.class)`, a property name and a getter signature, then passes it to `h.p.c.r.a.a` before storing it. Storing an `h.p.c.k` in a `KProperty[]` only works if that class is a Kotlin property reference. Its constructor arguments match a mutable property reference with an owner class, name and signature. So I am fairly sure these calls are the mutable property-reference constructor, the Kotlin-class lookup and the mutable-property registration from the Kotlin runtime, under names that are unclear. The rest of the file already uses `KProperty` and `ReadWriteProperty`, so only this block is out of step.

The narrowest fix is to name the real runtime pieces. I will build each descriptor as a `MutablePropertyReference1Impl` over `Reflection.getOrCreateKotlinClass(SelmeVioPage.class)` and register it with `Reflection.mutableProperty1`. I could rework the page so it no longer holds a descriptor array at all. I won't, because the comment says the accessors index by position: 0 is rechargeInfo, 1 is requestStatus, 2 is weeklyType. So I keep the array, the order and the exact name and signature strings. The registration call's result was ignored before, and I leave it that way.

The same move is happening in `SelmeVioModel`, `WeeklyTaskItem` and `WeeklyActivityData`. Any other leftover uses of the `h.p.c` or `h.q` names in the project still need a look. A test should load the page class and check three things. First, `delegatedProperties` has exactly three entries named rechargeInfo, requestStatus and weeklyType, in that order. Second, each entry is a mutable property. Third, setting and reading each property through its accessor round-trips the value.